The download coroutine in GalleryFileDownloader closes its input and output streams through a project-local CloseUtil.closeFinally helper. The same close-on-failure behaviour already exists in the Kotlin standard library. The stream-closing paths should use that library version, so the download code stops depending on a private duplicate.

Right now the download body copies from `in` to `out` using nested try blocks. When something throws, it calls CloseUtil.closeFinally with the stream and the failure. The comment says this closes the stream without hiding the original failure, and then the failure is rethrown. On the normal path each stream just gets close(). CloseUtil duplicates kotlin.io.CloseableKt.closeFinally, which takes the same (Closeable, Throwable) arguments and probably does the same job: close, and attach any close error as suppressed to the cause. So I'll import CloseableKt and call it in both catch blocks. The rethrow and the plain close() calls stay exactly as they are.

ApiRequest makes the same swap in its bitmap decode, and other files are also moving onto library kotlinx types. Before deleting CloseUtil I still need to check whether anything else uses it. A test should cover an exception during the copy: the original failure should propagate, and both streams should be closed.